The lazy-loading base fragment's API is being renamed: its readiness flag and its deferred-load hook get clearer names. SingleCmdCourseFragment (and its package counterpart) still use the old names. They need to follow the new contract so they keep compiling and still load their course list only when shown.

Right now SingleCmdCourseFragment sets isPrepared to true in initView and overrides lazyLoad, which turns on the refresh spinner and builds an Ask4RmdCourselistBean for the current pageId. Probably the LazyFragment base class now exposes viewCreated and an abstract loadData instead. If so, these overrides no longer match and the fragment either fails to compile or never gets its deferred load. I'm renaming the flag and the method in place and leaving the body untouched. Wrapping the new names in shims that forward to the old ones would be pointless here. PackageCmdCourseFragment needs the same two renames.

One leftover is the comment in initView, which still says the base class "may call lazyLoad". I should update it or it will mislead readers. I also need to look for any other callers of lazyLoad, such as refresh or paging paths. A test should check two things: loadData runs once the fragment is visible after initView, and it does not run before the view exists.